The shared pieces this view model depends on have become idiomatic Kotlin. These are the base view model's coroutine scope, the `Result` wrapper, the serving-size request classes and `UserLoginDetails`. The food view model still calls them the old way, so it no longer compiles. It calls a scope getter and names request arguments that have been renamed. It also treats `Result.Error` as generic and casts successes to an unchecked type parameter. The view model should be brought in line with the new APIs without any change in behaviour. Loading, adding, deleting and serving-size lookups must keep working exactly as before.

Today every network call in this view model starts with `getScope().launch`. That covers recent and custom food lists, favourite updates, deletes, serving-size loads by name and by scan, and custom, grocery and substitute adds. Each result is passed to `getResponseModel`. The serving-size requests are built with named arguments. `ServeByFoodNameRequest` gets `fdatetime`. `ServeByFoodScanningRequest` gets `code`, `foodtype`, `foodTime`, `type`, `trackDay` and `barcodeBrandName`. `getResponseModel` casts a success to `Result.Success<T>` and switches on the payload's class. It checks failures with `Result.Error<*>` and posts their `error` to `error`.

Those call sites now break. The base class exposes the scope as a `scope` property, not a getter. `Result.Error` is evidently no longer generic, so the star projection no longer fits. The request classes name their parameters after the fields they carry. The other callers show the same shift. `UserLoginDetails.getTimeStamp()` becomes `UserLoginDetails.timeStamp`, and `setUserSelectedDate(null)` becomes a property assignment. I'm updating this view model to match those APIs.

Most of the change is mechanical. Every `getScope().launch` becomes `scope.launch`, and the launched body stays as it is. For the name-based serving request, `fdatetime` becomes `timeStamp`. For the scan request, the mapping is `code` to `upcCode`, `foodtype` to `foodType`, `foodTime` to `timeStamp`, `type` to `menuType`, `trackDay` to `currentTimeStamp`, and `barcodeBrandName` to `foodName_org`. The values passed stay exactly the same. `currentTimeStamp` is still read from `UserLoginDetails.timerTimeStamp` when the call is made. I'll reword the comment above it so it refers to `currentTimeStamp` and not `trackDay`.

One risk matters more than compile errors. These constructor parameter names may be tied to the JSON keys the server expects. If the renamed request classes don't keep the old keys through serialization annotations, the request body changes silently. That would probably break serving-size lookups with no compile error at all. I still need to check how those request classes map fields to keys before I trust the rename. Positional arguments would avoid the naming churn, but they would hide a mismatch in parameter order, so I'll keep named arguments.

In `getResponseModel`, I'll cast to `Result.Success<*>` instead of `Result.Success<T>`. The type parameter never chose the branch; the `when` on the payload's class does that. So the star projection only removes an unchecked cast and behaves the same. The error branch becomes `dataObj is Result.Error`, with the matching cast, and it still posts to `error`, not `errorMessage`. The trailing logic is untouched, so the spinner is still hidden after every outcome. That includes a response whose `successful` isn't 1 and a payload type no branch matches. For `FoodServingDataResponse`, an unsuccessful response still posts null.

Other view models and fragments that use `getScope()`, `Result.Error<*>` or the old `UserLoginDetails` accessors need the same treatment, and I'll look for any that remain. A test should pin down three things. First, both serving-size requests serialize with the same keys and values as before. Second, a successful result of each payload type reaches its matching LiveData. Third, a `Result.Error` lands in `error`, and the progress bar is hidden in every case.